The message header and attendee formatting code no longer fits the current data model. Participant names and emails can now be null, email details carry a single sender rather than a from list, and the Cc field has changed shape. The formatting should be brought back in line so it builds and still yields readable From, To, Cc and attendee text, with missing names showing as blank rather than failing.

The helpers join attendee names with `joinToString(", ") { it.name }`, and the display-name logic returns `name` or `email` directly. Now that those fields are probably nullable, the join lambdas no longer return a `CharSequence`. The `when` branches guarded by `isNonBlank()` and `hasValue` probably do not smart-cast, so they hand back a `String?` where a `String` is needed. Calling `orEmpty()` at each point keeps today's behaviour for present values and turns a missing name into an empty string, which fits the existing empty fallback. I prefer this to adding `!!`, which would just move the failure, and to filtering out null-named attendees, which would change the counts and indexes the summary depends on. The existing `subList(0, 2)` throw when fewer than two non-organisers remain stays as it is.

For the header, `emailDetail.from` has been replaced by `sender`. I wrap it in a single `Participant(address = ...)` so the existing `formatFromList` rules still apply, including leaving a single sender unsanitized and blanking a short result. Cc no longer fits `formatParticipantList`, so I sanitize it directly. The `sanitize()` extension on the new type still needs a check. Tests should cover a null attendee name producing an empty entry, the fallback from name to email to empty, and From being built from the sender.